After the device is rotated, pressing back from a venue's details doesn't reliably return to a populated venue list. The screen rebuilt from saved state can come back empty or lose its back history. After a rotation, back should still land on the full venue list, as it does without rotating. Users rotate phones constantly, so this matters.

The venue test currently starts the main screen through App.start, which only hands back the activity. Without the controller, the test has no way to destroy the activity and rebuild it from saved state, the way a rotation does. So the rotation path through the venue list and details is never exercised. My guess is that the fragments come back after recreation without their lists filled, or without the back stack they had before.

I'll have the test hold the ActivityController from App.launch and add a small App.rotate helper that calls recreate, idles the main looper, and returns the new activity. The pages, results and teams tests need the same rotation check, so the helper serves all of them. Here the test opens a venue's details, rotates, presses back and expects 12 rows in venue_list. The main variable has to be reassigned after rotating, because the old activity is dead.